The processors in the interest module no longer compile against the current core processor API. That API has renamed its base-class hooks and helpers, and ProcessingContext now lives in a different package. OneWaySynchronizer and its sibling processors need to be brought in line with the new API. The goal is that they build and behave exactly as before: the same activation check, the same reaction when the source parameter changes, and the same set of parameters. Until this is done the module cannot be built or deployed.

OneWaySynchronizer extends AbstractProcessor. Right now it imports ProcessingContext from the processing package and overrides synchronize, parameterFromName and parameterValues. isActivated calls getBooleanValue, and the main hook reads the changed argument through input.getCurrent().getArgument(). The core API now calls these process, findArgument and getArguments. The helper is getBoolean, and the changed argument is read through input.getChangedParameter().getValue(). ProcessingContext now lives under the event package. Because the @Override annotations point at methods that no longer exist, the class stops compiling.

I will do a straight rename and not add adapter methods in the base class or keep both names. The sibling processors (PrepareSecurityForRecalc, SecurityInventorySynchronizer, OverrideSynchronizer) move to the same names, so bridging old names in one place would only hide the drift. The logic must stay exactly as it is. isActivated still returns false only when the active parameter occurs and is not Boolean.TRUE. The hook still returns early on a null input. The source branch still triggers on OneWayParameter.source. findArgument and getArguments still delegate to OneWayParameter.fromValue and values().

Other processors have further renames that don't touch this class. Examples are ParameterStore to ValueParam, ActivatableContext to ValueEvent, and setInputValue to setValue. The remaining processors in the module probably need the same pass, and I still need to check those. A test should pin down three things. An absent active parameter means the processor counts as activated. An active value of false or null stops it. A change to the source argument copies the value the same way it does today.